When no app handles the Play Store web listing link, opening the store page fails. The fallback just retries the same https link, so it throws again. It should fall back to the market:// listing, so users without a browser-capable handler still reach the app's page.

In PlayStoreCoroutine the code builds a market:// intent and adds flags to it, but never uses it. The try block starts an https play.google.com intent. The catch for ActivityNotFoundException builds an identical https intent and starts that. If the first attempt has no handler, the second one can't either, so the exception escapes the coroutine. The fix is to start the prebuilt market intent in the catch, which uses the flags already set on it. I'll remove the duplicate third intent and rewrite the stale comments so they describe the market intent as the fallback.

The same pattern exists in OpenPlayStoreCoroutine and PlayStoreOpenCoroutine, so those should get the same treatment. Neither handler may exist, in which case the exception still propagates. I'm leaving that alone. The try block still starts the web intent without a new-task flag, so a non-activity context may throw; that needs a look but is separate from this fix. A test should check that when the https intent throws ActivityNotFoundException, the market:// intent gets started.